In the draft box screen's setup, the loading animation is started by storing the ImageView's background in a temporary Drawable variable and then casting it. That extra local and its import add noise. I want this tidied with no change in behaviour: the frame animation should still restart from its first frame.

Right now the code reads loadinggif.getBackground() into a Drawable named ob, casts ob to AnimationDrawable, assigns it to anim, and then calls stop() and start() so the frames play again from the beginning. The intermediate variable does nothing. It exists only to be cast, and it is the reason the Drawable import is there. I can cast the getBackground() result directly into anim and drop the local. Then the Drawable import can go too, as long as nothing else in the file uses that type, which I still need to check before removing it.

Behaviour stays the same. The cast happens at the same point, and if the background is not an AnimationDrawable it fails in the same way as before. The stop/start sequence and the Getlist execution that follows are untouched. No other files change. A test would only need to confirm that the loading animation still shows and restarts when the activity is created.